Several Compose screens build their modifiers through helpers with opaque names such as androidx.compose.foundation.layout.c.e, c.d, c.f, c.l and b_2.k/b_2.b. Reading them, you cannot tell whether a call fills the width, sets a height or adds padding. Anyone changing the layout has to guess or trace each call. I want these call sites to use the public Compose layout APIs, so each one reads for what it does: fill width, fill size, fixed height or width, padding, spacer. The rendered layout should look exactly the same as it does now.

Right now the bazi screens build every modifier through single-letter helpers. In this file, c.d wraps the root Surface's modifier, c.e is used for the header Card, the two wheel rows and the confirm Button, c.f and c.l are chained around the wheel list's modifier, and b_2.b takes a c.f modifier after section content. The card helper wraps c.e in b_2.k(..., 0.0F, 4, 1). Nothing here is broken, but the names carry no meaning. Each call site's purpose has to be inferred from its arguments.

From how the calls are used and their arguments, I read them as Compose's standard foundation layout functions. c.d(Modifier.Companion, 1.0F) on a root Surface is fillMaxSize. c.e with a fraction on rows and cards is fillMaxWidth. c.f(modifier, itemHeight * 5) is height, and the outer c.l(..., 56) is width. b_2.b taking a modifier and the composer is Spacer, and b_2.k(mod, 0.0F, 4, 1) is the padding overload with default-mask bits. The sibling files confirm the same mapping. HealthResultContent uses the same card-padding and spacer pattern, AnalysisSections uses c.i for the 24-unit icon, which becomes size, and the settings ComposeContent uses b_2.h for padding with PaddingValues and a_2.j/a_2.h for verticalScroll and rememberScrollState. So I'll switch to SizeKt, PaddingKt and SpacerKt directly and add the three imports. I'll keep every argument, including the trailing mask ints, exactly as they are.

I could instead add local wrapper methods with readable names around the existing helpers. That would leave two layers to keep in sync and still hide the real API. Calling the public Kt facades is simpler and matches what the other files in this change do. I'm deliberately not touching the rest of the file: z0_2.S, z0_2.J, s0_2 and the composer types stay as they are. This change is about layout modifiers only, and widening it raises the risk of a behavior change.

The edge cases are in argument order and nesting. For the wheel I have to keep height inside and width outside, giving SizeKt.width(SizeKt.height(modifier, itemHeight * 5), 56). Swapping them would change the modifier chain order. The card padding has to wrap fillMaxWidth, not the other way round, so padding applies inside the filled width as it does today. The 1.0F fractions and the 0.0F, 4, 1 padding arguments have to pass through unchanged. Otherwise the synthetic default mask could pick different defaults. The composer arguments on Spacer and the Button call stay the same.

Other places need the same treatment to keep the codebase consistent. AnalysisSections.renderSection uses the same row modifier and the icon size. HealthResultContent uses the card and spacers. The settings ComposeContent uses fill, padding and scroll. Other files probably still call the old helpers too, and I'll search for remaining uses of the c and b_2 layout helpers. I'll also check that the facade overloads I'm calling exist with these exact signatures in the Compose version on the classpath, because the default-mask overloads aren't guaranteed to be public everywhere.

Since the goal is no visible change, the test should be a screenshot or layout comparison of the main page, the date picker with its wheels, and the result cards, before and after. The wheel list should measure to height itemHeight * 5 and width 56. The cards should fill the width with 4 units of vertical padding. The spacers after each section should be 8 tall. Compiling cleanly with the new imports is the first check, and a Compose UI test asserting those bounds pins the rest down.